In the door sensor list, a row that lacks static info or alarm info can still show the battery level or the open/closed text left over from another sensor, because rows are recycled. Such rows should show no battery and no door state until that data arrives.

In DoorSensorHolder's bind logic, the code fetches DoorStaticInfoFrame and DoorAlarmInfoFrame from the sensor module. It sets batteryView's power and doorStateText's open/closed string only when the frame is non-null. When a frame is null, nothing is touched. This holder is probably recycled across rows, like other SensorHolder subclasses. So a row bound to a sensor that has not yet reported its frames keeps whatever the previous sensor left there. That is stale and misleading data.

The fix is to give each branch an else that resets the view. For the battery, I make the view INVISIBLE rather than GONE so the row layout does not shift, and I set it back to VISIBLE when the frame exists. For the door state, I clear the text to an empty string instead of showing a placeholder. A test should bind a row to a sensor that has both frames, then rebind it to one that has neither, and check that the battery is hidden and the text is empty.